In the beam balancing screen, the echo peak views fall out of sync with the current gates when the gate set changes without changing size, or when gates are removed and added in one step. Stale views stay and new gates get no view. Separately, rebuilding the beams seems to pile up duplicates across repeated runs. Views and beams should always match the current state.

Today updatePeakViews only compares sizes. It runs the deletion branch when there are fewer current gate keys than echoPeakViews, runs the insertion branch only otherwise when there are more, and does nothing when the counts are equal. A swap of one gate for another therefore leaves a view for a gate that no longer exists and no view for the new one, and any other mixed change leaves one or the other. I'll base the decision on set membership instead. Deletion runs when keys does not contain every view key, and insertion runs, independently and afterwards, when viewKeys does not contain every key. Both branches can then fire in one pass. The inner loops already filter per key, so only the guards need to change. Equal sets still skip both branches. A test should swap one gate for another at equal count and check that exactly the new gate has a view and the old view is gone and its peak reset to zero.

In the beam-building code, beams are appended to beamBalancingTemp's list in a loop over skewCount without clearing it first. On a second build they probably accumulate. Clearing the list before the loop keeps the count at skewCount, which a test can check by building twice.